When a request hits a path with no handler, the 404 page echoes the raw request URI straight into HTML, so characters like < and > become markup instead of text. Text responses also announce their character encoding through Content-Encoding rather than as a charset on Content-Type, so clients can't tell how the body is encoded. Both should be fixed so pages display correctly.

In the fallback branch of SWASHandler, when no file handler exists, createErrorMessageResponse receives request.getRequestLine().getUri() unchanged. That string ends up in the page body, so a URI containing angle brackets or quotes changes the page structure. TestWorker already has a private escapeHtml helper. I'd rather not add another copy. Instead, FileResourceHandler exposes a public static escapeHtml, SWASHandler calls it on the URI, and TestWorker switches to it and drops its private helper. Missing-file pages inside FileResourceHandler need the same escaping, and the new test pins that down: a /static/%3Cscript%3E request must yield "&lt;script&gt; not found" and no literal <script>.

For string bodies, the code builds an NStringEntity with the worker's usemime or a bare text/html type and then calls setContentEncoding with the charset name. That header is the wrong place for a charset, and the string is probably serialised with the library's default charset anyway. I'll put the charset on the ContentType itself, keeping any charset a worker's usemime already carries. Otherwise I fall back to the worker's encoding, or getDefaultEncoding(). This way the header and the actual bytes agree.